AREmojiAdapter still builds its sticker bitmap requests through the old ImageRequestManager entry point. The rest of the app's image loading now goes through the generated GlideRequests/GlideApp request managers. This adapter should use that same entry point, so the old manager type can stop being referenced and loading stays consistent everywhere.

Right now AREmojiAdapter starts its sticker request with ImageRequestManager.with(getContext()). It then chains asBitmap(), an ARStickerShadowTransformation built from the parsed shadow color (falling back to DynamicStickerData.DEFAULT_SHADOW_COLOR), and DiskCacheStrategy.ALL, and stores the result in an ImageRequestBuilder<Bitmap>. Elsewhere, the other adapters and ImageLoader are moving to GlideRequests or GlideApp as the request-manager type, and ImageLoader.with now returns GlideRequests. That leaves this adapter as a leftover user of the old type.

The smallest fix is to swap the import and the with(...) call to GlideRequests and leave the rest of the chain alone. I could route it through ImageLoader.with instead, since that is already imported here. Matching the direct GlideRequests.with style used in MentionContactAdapterV2 keeps the change mechanical, though. I still need to check that GlideRequests.with(Context) exists as a static and that its asBitmap() chain still returns a type assignable to ImageRequestBuilder<Bitmap>. A test should confirm that the bitmap still loads with the shadow transformation and full disk caching.